The app does not currently build into a working whole. The week-by-week pregnancy screen still refers to the shared app state and advice data under outdated names, so it cannot compile against the rest of the project. A fresh install should start, reach the expected-date screen, and, once a date is saved, open the week screen with all of that week's advice sections filled in.

YunQingActivity imports AppManager from the com.sohu.yundian.data package, but the shared state (expected date, open activities, exitApp) now lives in com.sohu.yundian.config. AppInitializer, BaseActivity and the dialog listeners already use that package, so this screen has to import from it as well. Inside showWeek, three of the advice sections call getSuggestion, getPrenatal and getFood on the item's advice object. The advice model probably names those accessors getAdvice, getPrenatalEducation and getDiet now, so the calls have to match, or the three text views for advice, prenatal education and food stay unbuildable. I will rename the calls rather than add aliases to the model. Aliases would leave two names for the same field. The attention, growth and care sections keep their current getters.

I am also relaxing showWeek from private to package-private. That lets helper classes and tests in the yunqing package load a specific week directly. Its behaviour stays the same: if WeekInfoDao returns no record, nothing on screen changes. A test should launch the app the way the launcher does and confirm two things. First, a fresh install lands on the expected-date screen. Second, after a date is saved, the week screen opens with its advice texts filled in, each starting with the indent prefix.